When the getmapsize response can't be parsed, or its map size isn't a valid number, the Volley callback throws an unchecked exception and nothing reaches subscribers. Instead, the failure should be reported the same way other bad responses are, so listeners are told and the app doesn't crash.

In the success branch of ApiGetMapsizeResponse, I parse goodJson into a GetMapsizeDatumModel with Gson. A JsonParseException is currently wrapped in a RuntimeException and rethrown from inside the Volley callback, so no event is posted. Then mapsizeToMapZoom converts the map size into a zoom level. That conversion can probably throw NumberFormatException on a non-numeric value, and nothing catches it either. In both cases, anyone waiting for ApiGetMapsizeQueryResponseDone never hears back, and the exception escapes the listener.

Rather than rethrowing, I'll post a VolleyReturnEvent carrying goodJson.toString() and return early for both failures. That event type already exists for returning raw responses, so subscribers need no new type. I keep the zoom conversion in its own try block so the happy path stays unchanged.

Tests should feed malformed JSON and a non-numeric mapsize. Each should yield a VolleyReturnEvent with the raw JSON and no done event, while a valid size still posts the zoom.